QuestionCategory's getTitle and getDescription hand back a CharSequence. Callers that want a plain String for a category's title or description have to convert it themselves. The accessors should return String directly so callers can use the text as-is. The ANY and NOTHING categories carry no text, and they should keep failing the same way when asked for it.

Right now getTitle and getDescription call Context.getText with the stored resource id and return a CharSequence. Callers that need a String, for concatenation, comparison, or APIs typed on String, probably call toString on the result or carry the wider type around. Switching the accessors to Context.getString and changing their return type to String fixes this once, at the source. The cost is that any styled spans in those resources are dropped. The category texts are probably plain, so that loss seems acceptable, but it is worth checking the resources.

ANY and NOTHING use 0 for every resource id. getString with 0 still throws Resources.NotFoundException just as getText did, so I only update the enum comment to name the new call. Narrowing the return type does not break callers that store the result as CharSequence, so they should all still compile. I need to look over the call sites and remove any now-redundant toString calls. A test should pin down that a real category returns the expected String and that ANY still throws.